The tag grid data source, like several grid item views and the collapsing toolbar, still carries explicit casts on values that already come back with the right type. That includes the stored page number and the cached post list. These casts add noise and can hide type mismatches from the compiler. Remove them so the compiler checks these types directly, with no change in behaviour.

In `TagGridDataSource`, the page-number lookup casts the result of `SearchResultFetcher.loadPageNumFromDatabase(...).blockingFirst()` to `Integer`. The posts loader casts the mapped stream from `loadResultsFromDatabase(...).flatMap(new MapPostResponseToViewModels()).blockingFirst()` to `List<PostViewModel>`. Dropping both casts only compiles cleanly if the streams are already typed. If so, they are redundant, and they would turn a real type mismatch into a runtime `ClassCastException` instead of a compile error. I'm dropping them so the generic return types carry the check. I'm keeping the `try`/`catch` that returns 0 or the fallback, because an empty stream still has to fall back the same way.

The same cleanup applies next door: the `(int)` casts on `getImageCount()` and `getPoints()` in the grid item views, and the `Drawable` and `RequestOptions` casts in the toolbar. With the points value, the comment about int truncation goes too, since that value is presumably already an int. A test should pin down the page number on success and 0 on failure, and that posts still load from the database.